The editor content composable does not compile cleanly. The error state read from the editor state needs an explicit type before its value can be checked. The lambda built for the content slot also needs to be the class that actually draws the cursor and content. The wanted outcome is an editor that builds and renders its cursor correctly again.

In EditorContent's composition, when the editor is not in the loading branch, the code reads this.state.error and binds it straight to a local of type O.g0_2. It then calls getValue() on that local to decide whether to show the error layout. The field's declared type probably no longer matches O.g0_2 directly, perhaps because the state class now exposes it more generally. So I add an explicit cast to O.g0_2. That keeps the null check on getValue() as it is and avoids touching the state class.

Further down, the remembered content callback is built only when the handler, spacing or border inputs change, or when the composer has nothing cached. It is currently built as a ContentLambda. I switch it to CursorDrawer, which takes the same six arguments (handler, scrollState, colors, spacing, border, visibleState), and leave the caching logic alone. I still need to check that CursorDrawer exists with that constructor and implements x2.c_2, since the result is cast to that type. A test should render the editor, with and without an error value, and confirm the cursor draws.